Several modules each keep their own near-identical toast helper, for example one in collagewiz's template package and one in decorate's frame2 package. The save-failure message in the collage editor should come from one shared toast helper, as it does elsewhere, so behaviour stays consistent and duplicates can be retired.

CollageSaveFailedRunnable runs after a failed save. It dismisses the activity's loading dialog, shows collage_picture_saved_failed through the collagewiz template package's ToastUtil.showToast, and then resets activity.saving so the user can try again. The same consolidation is touching SaveFailedRunnable, PipActivity and the decorate photo-frame classes. All of them now call ToastUtil.show from com.torrorex.photo.anim. If this class stays on the old template helper, it keeps that copy alive, and removing the copy would break the build.

The fix is to switch the import and call show with the same context and string id. Dismissing the dialog and clearing saving stay exactly as they are and in the same order. I am assuming the shared show takes a Context and a resource id and behaves like showToast; that is probably true, but I still need to check it. Any test should confirm that after run() the dialog is dismissed, the failure toast appears, and saving is false.